The verification module only provides bindings for phone and survey verification. The keyboard, upload, second upload, and view verifications have no providers, so the app's graph cannot build those bindings. Each one should be provided alongside the others, listing what it is built from.

Right now VerificationModule has a private constructor and two static providers, providePhoneVerification and provideSurveyVerification. Each returns Arrays.asList of its inputs, so a binding is just the list of what it depends on. Four verifications that other parts of the graph probably expect have no provider: keyboard, upload, second upload, and view. Sibling modules such as HostModule, ActionBarModule and PlayerControlsModule are gaining providers in the same way. I'll follow that pattern instead of adding a wrapper type or shared factory, because every provider in these modules is a flat static method returning the list of its arguments.

The keyboard provider takes an untyped value plus LensFeatureFlags and AccountState. Both upload providers take an Activity and an untyped value. The view provider takes a single value. What the untyped values are is unclear, so they stay as Object. I'll keep methods in alphabetical order to match the file. A test should check that each provider returns its arguments in parameter order, including nulls.